The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 29 and 30. A reader has to remember which Android release each number stands for. The checks that choose the download folder scheme and add the package-list permission should name the Android versions they mean, so intent is obvious and lint stays quiet. Behaviour must not change.

In renderComplete, MainActivity compares SDK_INT against 29 twice. At 29 or above, FileNewUtil.createDir puts the "videos" and "images" folders under the shared Movies and Pictures directories. Below that, FileUtil.createDir is used. In requestPermission, a check against 30 grows the permission array by one to append QUERY_ALL_PACKAGES. The numbers work, but they are magic values. The inline comments already say "API 29" and "API 30", and the Chinese comment says "Android 11", which shows the readers need the mapping spelled out.

I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants are exactly 29 and 30, so every `>=` comparison keeps the same boundary and no device takes a different branch. I'm not pulling the checks into a helper or merging the two Q checks. That would reshape the code for no gain, and keeping each block as it is keeps the change mechanical. The compile SDK must be at least 30 for VERSION_CODES.R to resolve; it probably is, since QUERY_ALL_PACKAGES is used, but that still needs a quick look. No test behaviour changes. At most, confirm the folder paths and permission list are unchanged on API 28, 29 and 30.